The adjustment-panel binding classes wrap every child lookup in an explicit cast to the type that the local variable already declares. The casts are redundant noise that IDE and lint warnings flag. The bind methods should read cleanly without any change in how views are resolved or validated.

Right now each bind method in this HSL binding, and in its siblings for colour balance, colour multiply, gamma, haze and vignette, calls ViewBindings.findChildViewById. It then casts the result to AdjustItemView (or LinearLayout or AnimateButton in the haze layout) before storing it in a local of that same type. As far as I can tell, findChildViewById is generic over the View subtype and infers the type from the assignment target. That makes each cast a duplicate of the declaration. I'll drop these casts and let the local's type drive inference.

Runtime behaviour should be unchanged. The compiler still inserts the check at the assignment, so a layout that declares the wrong type for an id still fails with a ClassCastException. The null checks and the id tracking stay as they are. I'll keep the cast of the root view to ConstraintLayout, because that root is a plain View parameter and not a generic call. In the haze class the comments talk about "casts" fixing the view types, so they need rewording to refer to the locals. A binding test should confirm two things: a correctly typed layout binds, and a missing child still throws the "Missing required view with ID:" error.